When someone replies by quoting an existing answer, the quote preview is wrong in two ways. If the quoted author has only a first name or only a last name, the byline reads something like "John null". The quoted text is also treated as HTML, so answers containing characters such as "<", ">" or "&", or things like "<b>" or "&amp;", are shown altered or lose parts. When the reply is sent, that altered text is used as the quote. The preview should show the author's name without "null" and the answer text exactly as it was written.

In onPostReply the author name is built by joining getFirst_name(), a space and getLast_name() on either getUserData() or getOwnerData(). The surrounding check only requires one of the two to be non-null, so the other can still be null and Java string concatenation prints it as "null". I'll replace each null part with an empty string before joining and then trim the result, so a single name doesn't carry a stray leading or trailing space. The outer check already skips the case where both names are null, so that path never reaches the join. The same fix goes into both the user and owner branches.

The quote text is passed through Html.fromHtml with &ldquo; and &rdquo; entities. That turns the user's own answer into markup: tags are parsed, entities are decoded and whitespace is collapsed. Escaping the answer before calling fromHtml would also work, but the HTML is only there to produce the two curly quote characters. Setting plain text with the literal characters \u201C and \u201D removes the HTML step and keeps the answer exactly as written.

The reply path reads tvQuest back, trims it and strips two characters from each end with substring(2, length - 2). The new wrapper is still the quote character plus a space on each side, so those offsets stay correct. The comment above it still mentions Html.fromHtml, so I'll update it. One side effect: since whitespace is no longer collapsed, leading or trailing spaces inside the answer now survive the round trip. An empty answer now gives an empty string, where before the collapsed wrapper was too short for substring(2, length - 2). Tests should cover first name only, last name only, and both names; answers containing "<b>", "&amp;" and "a < b" displaying unchanged; and the stripped original answer matching the input exactly.